The tunnel permission and state enums rely on placeholder helper types in an `unnamed` package for their entries list and companion constructor marker. They should use the standard Kotlin runtime types so that these enums build and behave the same as the rest of the Kotlin-based code.

Right now WifiIdentityPermissionResult fills its static `entries` field from `EnumEntryLists.of(values())` and returns it as an `EnumEntryList`. Its Companion has a synthetic constructor that takes a `ConstructorMarker`. All of these come from the `unnamed` package, and what that package provides is unclear. The same pattern shows up in ServiceRestoreDecision, RawTunnelEngineState, DesiredTunnelState, FaultDisposition, the connected-session proof enums, and AndroidAmneziaBackend, with several differently named factories. I'll switch all of them to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries`, and `kotlin.jvm.internal.DefaultConstructorMarker`. This is better than settling on one of the `unnamed` factories because the Kotlin runtime types are what Kotlin callers of `getEntries()` expect.

The raw codec numbers, the constants, and the declaration order all stay the same. That matters because the existing comment warns that renumbering changes how stored values decode. Any callers that name the old `EnumEntryList` type or construct Companion with the old marker still need a check. A test should confirm that `getEntries()` returns the constants in declaration order and that each raw value is unchanged.